The interface in app.vpn that stores the app config list locally is named VpnManager, but it only loads and stores the config list, the bundled defaults and the stored version. It manages no VPN. The name misleads anyone reading the DI setup, the view model or the clear-data flow. It should be renamed to say what it is, with no change in behaviour.

Today the interface is called VpnManager. Its doc comment says it covers the database, the bundled defaults and the stored version, and its first member is loadAppConfig. AppConfigViewModel already names its field localRepository and pairs it with AppConfigService as the remote side. The Koin provider is DiDefinitions.appConfigRepository. So the code already treats this type as a local app-config repository, and only the type name disagrees. A rename to LocalAppConfigRepository matches that usage and sits alongside LocalTextRepository and LocalConfigRepository. I keep it in the app.vpn package so the move stays small.

Every Koin lookup keys on the class reference, so each one has to change in the same step, or the build fails at compile time because the class VpnManager no longer exists. That means the single-definition in KoinModuleLambda, the viewModel factory in DiDefinitions, KoinDependencyGetter's default branch and its comments, case 4 in ComponentCallbacksDependencyGetter, and ClearDataHandler. ResetAndRestartJob probably takes the type as a parameter and needs updating too. A test should start Koin with the module and confirm that LocalAppConfigRepository resolves as a singleton and that AppConfigViewModel can be built.